Rendering code across the game still takes its sprite batch as the opaque type `b.b.a.s.s.e_2`, which says nothing about what it is. The batch is libGDX's polygon sprite batch. The render, paint and draw hooks on views, game objects and entities should take it under that real, readable type. This keeps signatures understandable and lets IDE tooling and documentation work. Behaviour must stay exactly as it is.

In this shop view, `onRender`, `onRenderOverlay`, `drawBackground` and the inner class's `render` all take a `b.b.a.s.s.e_2` parameter, always named `polygonSpriteBatch`. What that type stands for is unclear. The base `GameView` declares the same opaque type on every render hook: `onRender`, `onRenderOverlay`, `paint`, `paintOverlay`, `paintGUI`, `render`, `update` and the rest. The batch is then handed to helpers such as `Bitmap.draw`, `SpineSkeleton.render` and `collision.render`. The parameter name shows it is meant to be libGDX's `PolygonSpriteBatch`, so I'll use that type directly.

This has to be one coordinated sweep, not a file-by-file change. The overrides here carry `@Override`. If `GameView` switches to `PolygonSpriteBatch` while this class still uses `e_2`, the annotations fail to compile, and the reverse is also true. So `GameView` and every subclass change together, and so do the `GameObject` and `Entity` `paint`/`render`/`draw` overrides. Helpers that receive the batch (`Bitmap`, `SpineSkeleton`, the collision type) probably need matching signatures too, and I still need to check them. In this file I add the `PolygonSpriteBatch` import and keep `b.b.a.s.t.f_2` and `b.c.a.e_2`, which serve unrelated purposes. Method bodies stay untouched.

The retyping is only sound if `e_2` really is that batch class, or a subtype of it whose extra members no call site uses. I'll grep for any remaining `b.b.a.s.s.e_2` references. The test is that the whole project compiles with the annotations intact and the shop view renders its background and skeletons exactly as before.